The FAQ screen's list adapters set row visibility using bare numbers: 0 for shown and 8 for hidden. A reader has to remember Android's visibility codes to follow the search-filter logic. Make these calls read as the named visibility states they mean, without changing which rows appear. The same cleanup is being applied to other screens, so the codebase should read consistently.

In FaqFragment2 there are two adapters that toggle visibility with literals. The expandable adapter's child view shows questionText and childDivider with 0 when the group's entry in groupStates is true and that child's flag in expandedStates is set. Otherwise it sets 8, so the row is collapsed without shifting child positions. The medication adapter calls setTitleVisibility with 0 and setContentVisibility with 8 for position 0. For other positions it hides the title and shows or hides the content according to checkedStates.get(position - 1). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide intent. Confusing 8 with 4 (INVISIBLE) would leave blank gaps in the list instead of collapsing rows.

I'm replacing each literal with View.VISIBLE or View.GONE and leaving the conditions untouched. A local constant or helper would only add indirection over names the framework already provides. The file probably imports View already, because it inflates convertView, but I'll confirm that rather than assume it. The matching edits in BlinkTask, NoDataFragment and the key listeners follow the same pattern. Behaviour must not change, so a test should confirm that unmatched children still collapse with GONE rather than INVISIBLE, and that the position 0 header still shows the title and hides the content.